Context and GameState are each imported from several different packages across the codebase, e.g. app, host, engine, session, device, game and gamestate. The goal is one canonical home for each type, so every file refers to the same class and the project compiles consistently. ProjectSession also needs to follow the renamed device registry member.

In ProjectSession I currently import GameState from lorviDex.device and Context from lorviDex.session. Other files reach the same names through lorviDex.app, lorviDex.host, lorviDex.engine, lorviDex.game and lorviDex.gamestate. The consolidated types now live in lorviDex.context.Context and lorviDex.state.GameState, so I repoint both imports there. Because ProjectSession extends GameConfig and is cast from Context elsewhere, it has to agree with everyone else on which Context that is. TrackState stays in lorviDex.device, and GameConfig stays in lorviDex.session.

The pro-version listener on mainView's selector passes deviceRegistry.screens.getManager() to Notifier.show. The registry member is now called views, so I switch to deviceRegistry.views.getManager() and leave the condition and message untouched. SelectionProvider also moves from display to host on the same registry. I still need to check the registry class itself, and any remaining references to the old packages, in files I haven't opened. The real test is a clean compile. A useful behavioural check is that selecting index -2 without pro resets the selection to -1 and still shows the notice.